The payment method chooser's main entry point is named `v`, and its doc comment has to explain that name. Call sites such as the order flow presenter's `filter_locator.v(...)` are hard to read. The method should get a name that says what it does, with no change in behavior.

PaymentMethodChooser exposes a single method, `v(Set<?> methods, boolean hasCredit)`. It returns the wallet when there is a credit and the set contains WALLET. Otherwise it falls back to card, then cash, then terminal. The class comment even apologises for the name by noting that `v` is what the order page calls. So the only need is readability. I rename the method to `choose` and drop that parenthetical from the comment. The body and the order of preference stay exactly as they are. I could keep `v` as a deprecated alias, but I would rather not, because the callers are probably few and live in the same project.

Every caller has to move with the rename. In OrderFlowPresenter, the call inside the `payment_methods.size() >= 2` branch becomes `filter_locator.choose(primary_options, hasCredit)`. I still need to search for other uses of `v` on this class, including tests and any reflective or string-based lookups, because the compiler won't catch those. An existing test of the preference order only needs the new name. It should still check that a credit plus WALLET gives WALLET, and that without a credit the card comes first.